The click listener classes use leftover local and parameter names such as this$0 and i. These names say nothing about what they hold, which makes the listeners hard to read and review. Rename them to describe their roles, for example the dialog or fragment and the mode, and leave behavior unchanged.

In NewPromoDialogClickListener, the constructor takes an int named i and stores it in mode. Case 0 of onClick copies this.dialog into a local called this$0. It null-checks that local and then dismisses the result of getDialog() if it is non-null. The name this$0 suggests an outer instance, but the value is really the promo dialog fragment, and i is really the mode. I'll rename the local to promoDialog and the constructor parameter to mode. The constructor keeps assigning this.mode = mode.

I'm leaving the "this$0" string passed to checkNotNullParameter as it is. Changing it would alter the exception message, and this task is about readability only. The same rename applies to the sibling listeners: SearchFriends, ScoreSystem, ChallengeList, OtherProfileImage, FriendAction, and the static helpers in BuyPackClickListener. Their doc comment that mentions i also has to be updated. No test should change, because the behavior is the same. Probably the existing click tests are enough to confirm that.